NamedLabel is built on the older cue and character-sequence abstractions, so it no longer fits the ruler-based measurement code that uses it. It should implement the defaults-holder contract and expose its current and maximum values as ruler specs. The "width"/"width maximum" naming stays as it is.

Today NamedLabel implements CharSequenceHolder and keeps two public final Cue fields, current and maximum. The constructor builds them from the name and from the name with " maximum" appended. Callers that expect ruler specs can't use these fields directly. I'll swap the field types to RulerSpec, build them from the same two names, switch the interface to DefaultsHolder, and fix the doc comment to match. Keeping the name-derivation logic unchanged means the labels users see stay the same.

The @Override method(s) after the constructor still need a look. They must satisfy DefaultsHolder's signatures instead of CharSequenceHolder's, so I'll check what that interface declares and adjust if the method names or types differ. Any code that reads current or maximum as Cue will break at compile time and needs updating too. A test should confirm that new NamedLabel("width") gives specs named "width" and "width maximum".